The interface that tile caches implement, with its add, membership, removal and clear operations on Tile items, has the unclear name OverlayListener3. Tile cache code reads poorly because of it. It should be renamed to reflect that it is a store of tiles. Behaviour stays the same.

TileCache combines a memory cache and a disk cache. It, the two fields it holds, and its cacheFor lookup are all typed as OverlayListener3. cacheFor returns this for the combined type, the disk or memory cache for Layer.DISK or Layer.MEMORY, and null for an unknown type. Nothing about these objects acts like an overlay listener. The interface's own doc says it covers callbacks over Tile items: add, membership, removal, clear, refresh, select. So the name misleads anyone reading TileLoaderThread.putInMemory or storeTile, which call add and contains on these objects. I'll rename the interface to TileStore rather than add a second interface alongside it. A parallel type would leave two names for one contract.

This is a pure rename. Every implementer and caller has to follow in the same change, or the build breaks. That means TileCache, TileBitmapCache, TileLoaderThread, and MapActivity's use of layerManager.getListener(Layer.TRANSIENT). Whatever getListener returns probably needs retyping too, along with anything else that still uses the old name. The existing tests only need to keep compiling and passing. One thing worth pinning down is that cacheFor still returns the same instances per type, including null for unknown types.